On the custom page, once the WebView's renderer has died and the page has dropped its WebView, pressing back crashes instead of closing the page. Back should simply finish the page then. Saving instance state should also keep the framework's own activity state.

Today onKeyDown checks only for KEYCODE_BACK and then calls webView.canGoBack() directly. The renderer-gone handling evidently sets webView to null: the new test asserts that onRenderProcessGone returns true and that page.webView is then null. So the next back press dereferences null. Adding a webView != null guard to that same condition is enough. With no WebView, there is no history to step back through, so control falls through to the default back handling, which should finish the activity. I would rather do this than recreate the WebView on back, because the page is already dead.

While I'm here, onSaveInstanceState never calls super. Only the WebView history reaches the bundle, and the activity's own state is lost. I'll call super first, then keep the existing null-checked saveState. The test should pin down that back finishes the page after the renderer dies.